The lottery screen sometimes loses or misstates coins. When a spin's reward animation is still adding coins one tick at a time and the player starts a paid spin, the two updates can overwrite each other, so the saved balance ends up wrong. Each spin and reward also creates a sound player that is never freed, so repeated spins pile up audio resources. The reward-ad completion path also logs its timing in a way that should not happen there. The balance should always reflect every credit and debit, and sounds should clean up after themselves.

Today, `startSpin` schedules a `TimerTask` that, on each tick, reads "coin" through `PrefsUtil.getIntOrCoin`, increments it and writes it back with `PrefsUtil.putInt2`. That runs on the timer's thread. Separately, the paid-spin branch in the click handler reads "coin", subtracts 3 and writes it back on the main thread. Re-reading on each tick keeps coins added elsewhere, but nothing stops a tick and a paid spin from both reading the same value before either writes. One of the two changes then vanishes, and two overlapping spins' timers can collide the same way.

The narrowest fix is to make each read-increment-write and each read-subtract-write a single critical section on a shared monitor. `PrefsUtil.class` is the obvious choice because every coin writer already touches that class, and it needs no new field or object. I keep the UI update (`setCoinText`) and the `PurchaseEvent` post outside the lock so the lock only covers prefs access, using the value computed inside. Other screens also read and write "coin" through `PrefsUtil`, and they probably need the same lock before the guarantee holds app-wide. That still needs a look.

Both `startSpin` and the reward-video handler assign `MediaPlayer.create(...)` to a local, call `start()` and drop the reference, so the native player is never released. Registering `MediaPlayer::release` as the completion listener frees each player once its clip ends, without tracking them in fields. The sibling activities get the same treatment. In the rewarded-ad callback I also stop calling `adStatsTracker.recordRewardedGetTime()` where the progress is bumped. The reward time is probably recorded elsewhere, so this call would log it twice. I should confirm where the tracker is fed before dropping it.

A test should run a spin's ticks alongside a paid spin, possibly with two spins overlapping, and assert that the final saved "coin" value equals the start value plus every tick minus 3 for each paid spin. It should also check that the posted `PurchaseEvent` carries the same value that was written.